The request codes and message codes in the admin app are written as bare numbers, such as 10013 for SMS-delivered verification codes, and the same numbers are repeated across activities, fragments and the SMS receiver. They should be defined once, under readable names, so that a sender and its receiver cannot drift apart.

In the register-verify activity, handleMessage checks msg.what == 10013, fills codeEditText with msg.obj.toString(), and always returns false. The same number appears in Balance_GetmoneyActivity, and the SMS receiver probably sends it, so nothing ties sender and receiver together except the literal. Other screens do the same with 10011, 10012, 10015 through 10018 and 10022. I will reference names in the shared CommentCodeConst class, which the other files will import too. I prefer that to a per-class constant, because the handler contract crosses classes. The comment above handleMessage should name SMS in place of the number.

The behaviour must stay the same. I will not add a null check on msg.obj, and the method keeps returning false. Before relying on CommentCodeConst.SMS, I need to check that it equals 10013 and that SMSReceiver uses the same constant. A test should post a message whose what is CommentCodeConst.SMS with a string obj and assert that codeEditText shows the string. It should also check that any other what leaves the field untouched.